If I leave the friend-request page while the request is still being sent, the app can crash when the "sent" or "failed" toast comes back. The toast should still appear, saying the request was sent, even after the page is closed. Leaving mid-request should not crash anything.

In CheckMessageFragment, the background thread calls addContact. Then, inside attachedActivity.runOnUiThread, the code looks up the toast text with the fragment's own getResources(). By that time the user may have pressed back and the fragment may be detached. Fragment.getResources() then throws IllegalStateException, because the fragment is no longer attached to an activity. The activity is still alive, since it is the one running the Runnable. So I read the strings from attachedActivity.getResources() on both the success path and the failure path. I do not skip the toast when !isAdded(), because the user should still learn the outcome.

The same pattern exists in SearchFriendResultFragment's add flow, and FriendInformationFragment calls getResources() too. I switch all of them to attachedActivity. The test should hold the EMContactManager lock, tap send, back out until the fragment is no longer added, and then check that exactly one more toast appears, with the send_successful text. It should also check that the profile's button still reads "加好友".